The advert model's field names don't match what they hold. The category id sits in a field called "image", the status in "condition", and a status's string resource is read through "getCode". Callers like the favorites screen are misleading and easy to get wrong. The names should say what the values are, with no change in behaviour.

Today onListItemClick in the favorites list reads advert.condition to decide whether an advert counts as active. A null value is treated as active. For an active advert it starts AdvertDetailsActivity with "itemId" from advert.id and "categoryId" from advert.image. Otherwise it shows a toast built from advert_is_in_status_template and getString(advert.condition.getCode()). The constructor comment in AdStatus says the int is the code of the matching AdvertStatus, yet it is passed to getString as a string resource id. So the problem is naming, not logic: the category id really lives in "image" and the status in "condition".

I'm renaming at the model level to status, categoryId and getLabelRes rather than adding aliases. Aliases would keep both names alive. Every reader has to move together, including MyAdvertsActivity, the list adapter's metro, location and services fields, and the saved-search code. The database "image" column probably keeps its name and is just fed from categoryId, so stored data stays compatible. A test should pin the unchanged behaviour: a null or ACTIVE status opens details with the right itemId and categoryId extras, and any other status shows the toast with that status's label.